The support ticket detail screen still builds its icons with the old icon helpers and a local drawable type. The rest of the app now uses the Iconics library's `IconicsDrawable` and the renamed image-utility helpers. The send icon and the sync menu icon need to keep their current look and compile against the shared helpers, so this screen matches the rest of the app.

This fragment imports `IconicsDrawable` from the app's own package. It builds its send icon with `ImageUtilsKt.getSizedColoredIcon`, which takes a size resource and a color resource. It builds the sync menu icon with `ImageUtilsKt.getIcon`. The utility class now builds and returns `com.mikepenz.iconics.IconicsDrawable` and takes `IIcon`. Its helpers are now named `iconWithStyle` (icon, size, color) and `iconWithDefaultStyle` (applies `IconStyleDefault`). So this file no longer lines up with them.

The fix is to switch the import to the library class and to call the renamed helpers with the same arguments: `gmd_send` with the same size and color resource ids, and `gmd_sync` with the default style. I'm not wrapping the old names in adapters, because the tickets list fragment is moving to the same new names and one naming scheme is clearer. The null-activity branches stay as they are, so a detached fragment still gets no icon. Any remaining callers of the old names or the local type across the project still need a look. A test should check that the send and sync icons still render with the expected size and color, and that a missing activity gives a null icon without crashing.